The home view model factory and its sibling factories are typed against an unclear `tf.a_2` interface instead of the standard injection provider type. That makes them hard to read, and they don't line up with what the rest of the dependency graph expects. They should implement and accept the standard `javax.inject.Provider` so the wiring is consistent and recognisable.

`YjjHomeViewModel_Factory` currently implements `a_2<YjjHomeViewModel>`. It holds `marketRepositoryProvider` as `a_2<YjjMarketRepository>`, and both the constructor and the static `create` take that type. The comment notes that the provider is only stored and is resolved in `get()`. That behaviour stays the same. What changes is the type everything is declared against. I'm switching the import to `javax.inject.Provider` and replacing every `a_2<...>` with `Provider<...>`: the implemented interface, the field, the constructor parameter and the `create` parameter. It's a pure retyping, and the body of `get()` shouldn't need edits beyond relying on `Provider`'s `get()`.

The same replacement has to go into the other view model factories, such as `NLPLayJBViewModel_Factory`, `NLPLayJBOViewModel_Factory`, `YjjMainViewModel_Factory` and the Hilt key module factory. That last one also swaps its null-check helper for `Preconditions.checkNotNullFromProvides`. Callers that pass providers into `create` probably need a look too, to confirm they hand over `Provider` instances. A compile of the graph, plus a test that `get()` returns a fresh view model built from the repository provider, should pin this down.